The skill profile repository can't be given the candidate profile API that the shared base repository for profile sections now needs. Every profile-section repository, skills included, should get that API when it is built and hand it to the base class, so that the sections keep constructing and wiring correctly.

SkillProfileRepository extends CandidateProfileInfoRepository and today passes only the CandidateProfile and its SkillApi to super. The base class is gaining a CandidateProfileApi dependency between the profile and the section API, probably so that profile data can be fetched or refreshed through that API. The other section repositories are getting the same change: Language, Employment and Education. So skills has to take a CandidateProfileApi in its constructor and pass it through in the order profile, candidateProfileApi, api. That also needs the import.

I'll put the new parameter between profile and api, the same place Language and Employment use, and not at the end. Education keeps its own odd order and just appends the new argument. The Dagger factory for skills has to follow. It needs a new provider field, updated create and newInstance methods, and its doc comment changed to say the API comes last. Any hand-written call sites or test setups that build this repository still need a look. A test should check that the CandidateProfileApi given to the constructor is the one the base class receives.